Several accessors used by the list view return something other than what their names say. getMarginTop gives the right margin, getPadTop gives the bottom padding, getTag gives the width at which long item text is clipped and scrolled, resolveValue gives the list row height, and Menu.getItemCount gives the pixel height of the wrapped text. As a result, the layout code appears to subtract top padding where it really subtracts bottom padding. I want these accessors, and the sheet and device helpers used alongside them, to have names that match what they return, with no change in behaviour.

Right now the list view's paint and sizing code reads as if it were buggy. The vertical space for rows is computed as getDrawH() minus getPadLeft() minus getPadTop(). The horizontal anchor for right-aligned items (flag 8) is getDrawW() minus getMarginTop(). Taken at face value, those are the wrong edges. In Layer, though, getMarginTop returns marginRight and getPadTop returns padBottom, so the arithmetic is correct and only the names are wrong. The same goes for getTag, which returns textClipWidth and gates the clipping and marquee scroll in the text drawing routine. resolveValue picks the row height from the source sheet or fixedItemHeight depending on sourceMode. Menu.getItemCount returns lines plus spacing in pixels, and that value is passed to layout() as the content height when the header is shown.

The need is purely readability. Anyone tuning the layout or chasing a real alignment issue will be misled by these names, and getTag in particular says nothing about the clip-and-scroll behaviour it controls. I plan to rename each accessor in place: getMarginTop to getMarginRight, getPadTop to getPadBottom, getTag and setTag to getTextClipWidth and setTextClipWidth, resolveValue to getItemHeight, and getItemCount to getTextHeight. I considered adding correctly named methods and keeping the old ones as aliases, but every caller lives in this project. Keeping two names for one value would preserve the confusion I am trying to remove. Reading the fields directly from ListView is not an option either, since the accessors exist and the fields are probably private to Layer.

The rename touches more than this file. Layer's getSpacing uses the row-height accessor. Game sizes the menu box with the margin and padding getters. Menu uses its text-height method for max scroll and vertical centring. The sheet's getHeight2 and getWidth2 are used by Layer and SpinnerView, and I am renaming them to getBoundHeight and getBoundWidth while I am at it. SpinnerView's setText takes a font, so it becomes setFont. The Device calls in GameEngine become setMusicVolume, getMusicVolume and playMusic. I still need to search for any remaining callers, including whatever sets the clip width, so nothing is left on an old name.

getPadLeft is used as a vertical offset when computing the first row's y. The getter that returns padTop sits just above getPadTop in Layer, so getPadLeft may be misnamed too. I will check its body before deciding whether it belongs in this pass. I won't guess at it here.

There are no behavioural edge cases to protect, because every expression keeps the same operands and only the method names change. The early return that avoids dividing by zero when countVisible() is zero stays as it is. So does the check that the hint layer's item height is positive, and the zero that getItemHeight returns for a missing source or an empty tile set. I just need to make sure that each call site still computes the same expression under the new names.

A compile is the first check. Beyond that, a test should pin the numbers this code produces, so that a later mistaken "fix" of the names could not slip through. Given a layer with distinct top, bottom, left and right values, it should check that the per-page fit loop uses drawH minus the two vertical paddings. It should check that blockHeight equals item height times per-page plus the gaps. It should check that right alignment subtracts the right margin. It should also check that the marquee offset resets to the clip width once the text has scrolled fully past the left edge.